A role in the resource library has no voice today. When I edit a role, I can set its name, description, prompt, style and tags, and attach images, videos or files. I cannot give it a voice reference, a speech language or a dialect. Roles need these so that generated speech sounds like the character. The editor should show a voice section for roles only, and this section should summarise the current language, dialect and voice. It should open a voice editor, and whatever the user picks there should stay on the role and be sent along when the role is saved.

Right now `openResourceEditor` builds the form from a fixed list of views: title, error, spinner, name, description, prompt, attachRow, style, tags, useReferences, keepCreating, preview, aiHost and actions. One click handler, `MainActivityLambda235`, serves every button and tells them apart by tag. For the attach buttons it calls `attach.element`, which passes the kind straight to `attachReference(prompt, kind, closed)`. Nothing in the form is about voice. `LibraryResource` is getting `voice` and `metadata` fields in another file, so this editor has to read them and write them back.

I plan to add a `voiceSection` under tags. It holds a `sheetAction` with the SOUND icon, the tag "voice" and the label "角色配音", and below it a summary label, `voiceLine`. The section is visible only when `resource.type == "role"`. The spinner's `onItemSelected` also has to toggle it, because the type can change while the dialog is open. A new resource can start as a role and be switched to something else, or the other way round.

The button's tag is "voice", so I can send it through the existing `click` handler: I add the section's first child to the list of views that get `click` as their listener. Then `attach.element` needs to branch. Any kind other than "voice" still goes to `attachReference`. "voice" opens `openVoiceEditor`. It gets the role name as currently typed, falling back to `resource.name` when the field is blank, along with the current speech settings and voice. This way I reuse the tag dispatch instead of wiring a second, parallel listener.

The editor state lives in `Ref.ObjectRef`s, matching how the rest of the dialog shares mutable state with its lambdas. `voice` is seeded from `resourceVoice(resource.voice)` and `speech` from `ResourceSpeechSettings.from(resource.metadata)`. `voiceLine.text` starts as `voiceSummary(...)`. The request base object also matters. It holds a fresh `clientRequestId` for new resources, or the `id` for existing ones. It used to be built inline as an argument to the save lambda. Now the voice flow has to send updates under the same identity, so I hoist it into a `base` ref and pass `base.element` to save. That way the create request and any voice binding share one clientRequestId rather than minting two.

When the voice editor returns, `ResourceVoiceChosenLambda` handles the result. It probably uploads new audio and, for a saved resource, binds the voice straight away. It also calls `showVoice`, a `MainActivityLambda724` that refreshes `voiceLine` and the form state. Between them they need most of the dialog's refs: saved, stored, imageUrl, draft, closed, saving, deleting and so on. That is because a voice change has to respect a dialog that is closing, saving or deleting, and has to keep the form's dirty-tracking (`initial`, `loaded`) consistent. Several cases need care. The dialog may already be closed when the upload finishes. The resource may be new and not yet saved. The type may switch away from role after a voice has been chosen. The save path probably still needs a look to see whether it drops the voice for non-roles. I also update the doc comment on `resourceDialogClick` to mention the voice button.

A test should open an existing role, import three segments, accept the authorization and finish. It should then check that the dialog shows the summary (language · dialect · file name), and that the stored resource carries `voice.segmentRanges` with the expected starts and durations, `authorized` set to true, and `metadata.speechLanguage`. Reopening the voice editor should bring back the three segments. It is also worth checking that the section is hidden for non-role types and appears when the spinner switches to role.